Several test classes each spell out the same "a failed load-more page is asked for again" scenario by hand. The copies have drifted: scroll-back distances differ, one skips the check that the failed page added nothing, and settling varies. The check should be shared, written once and run the same way everywhere.

In RecTest, the song-list tab's grid check tells RingServer to refuse getRingSongListDetails with 500 and scrolls to the end. It settles, asserts 10 rows, lifts the refusal, scrolls back by 100 and then to the end, and waits for 11. HomeTest, WithdrawTest and WallpaperTest each carry their own copy. WithdrawTest never asserts that the failed page left the count at 10. WallpaperTest's private helper scrolls back by 300 and asserts 13 instead of waiting. I am moving the scenario onto Phone, since every test already holds one. It takes the list, the method, the refusal code and the expected final count.

Inside Phone I cannot reach each test's count() helper, so I read the adapter's item count directly. That is probably what count() does for these grids, but it needs a look. To cover the slowest caller, the shared version runs for 300 ms before settling and scrolls back by 300. It keeps the assert-10 step for every caller and finishes with runUntil over 10 seconds. The helper needs RecyclerView and the JUnit asserts imported, and WallpaperTest's private copy goes away. The RecTest test should still pin that the failed page adds nothing and that the retry brings the grid to exactly 11.